In Insights, when I open a metric's details from a milestone card and press the system back button, I don't go back to the milestone cards the way the on-screen back arrow does. System back should first return from a metric's details to the cards.

Today the milestones screen handles backing out of a metric's details only through its arrow, which dispatches an action through ActionDispatchLambda. Nothing intercepts the system back press in MilestonesContent, so the press probably goes to whatever handler sits further out. I want a BackHandler in MilestonesContent that is enabled by isLoading.value. It reuses the same ActionDispatchLambda the arrow uses, built from titleState, label, isLoading and onDismiss with action 3, and remembered on label and onDismiss. Reusing that lambda keeps the two back paths in step. A second copy of the state reset could drift. I should check that action 3 is the one that steps back to the cards. I should also check that isLoading really marks "details open", so back behaves normally on the cards view.

MilestoneCard also changes. It stops filtering the loaded milestones by the home card's timeframe, because milestones are now loaded per metric, and each metric's home card names its one timeframe. The card I click in the test is now titled "Streams (All time)", not "Streams (Month)". The instrumented test should open that card and wait for "NEXT 10". It should check that "SELECT METRIC" is gone, then press back with Espresso and wait for "SELECT METRIC" to come back. That pins down that system back returns to the cards.